The editor screen test does not start the editor the way the app does. Right now it builds a bare FragmentActivity, inflates the main layout by hand, sets the nav graph itself and navigates straight to the editor with a project id. That skips the real activity, its theme and the splash that opens the recent project. The test should launch the app's main activity with a recent project recorded, so it covers the real startup path into the editor and catches breakage there.

Today the setup stores project "p1" with two bits in the repository. It then builds a generic FragmentActivity, applies R.style.AppTheme, sets the main_activity layout and idles. After that it takes the NavHostFragment from R.id.fragment_container, calls setGraph(R.xml.nav_graph) and navigates to R.id.editor with a Bundle holding projectId "p1". All of this copies by hand what MainActivity and the splash probably already do. Because it is a copy, it can drift from the real code, and any bug in the splash-to-editor handoff goes unseen.

I want the test to start com.fenvivo.ui.main.MainActivity through Robolectric, so the theme, layout and graph come from the activity itself. Before the launch I record "p1" as the recent project through PrefsRecentStore on the application context, which should make the splash pick it up. The splash route is probably posted through the main looper or delayed. So rather than a single idle, I loop up to 50 times, idling until the current destination's id is R.id.editor, then idle once more to settle the editor. The null check on getCurrentDestination matters, because the graph may not be set on the first pass. With this setup the manual Bundle, the FragmentActivity and the setGraph call are no longer needed, and their imports go too.

One edge case needs care. If the splash never routes, the loop just runs out, so the later assertions have to fail clearly rather than hang. I still need to check that the splash really reads PrefsRecentStore, and that idle() also advances the Robolectric clock if the splash waits on a timer.